Starting the SDK never gets anywhere. The device sign-in and the app-configuration fetch go through HttpRequest, whose client, as the README's "Hidden strings" section notes, sends nothing. The app therefore never gets a token or its navigation config, and every listener waiting on the start keeps waiting. Sign-in should really reach the backend: POST the device id, channel and version, keep the returned user and token, then fetch the config with that token. Listeners should hear success once, or hear the server's message on failure and stay registered for a retry.

Today startSdk builds a request with HttpRequest.postRequest against AppContext.getBaseUrl() and "api/user/login". It adds deviceId, channel and version as params and expects a Callback2<JSONObject> whose model is read under "model" and whose status is read under "status". On success it stores the user in MMKV, sets the token on the config and calls fetchAppConfig. That method does the same with a GET to "api/app/config", passing the token and expecting an AppConfig. All of this depends on HttpRequest's client actually sending something, and it doesn't. Neither callback ever fires, so notifyResult is never reached and the state never becomes STATE_LOGGED_IN.

I'll take HttpRequest out of this class and talk to the server with OkHttp directly. The login body becomes a JSON object holding the same three fields, sent as application/json. The config request becomes a GET with the token as a query parameter built through HttpUrl, so it gets encoded properly. Both calls share one small helper. It enqueues the request, reads the body as text and hands the result back on the main looper through a Handler. The existing callers, MMKV writes and listeners all assume main-thread delivery, and OkHttp calls back on its own threads.

The helper keeps the envelope convention the old setModelKey/setStatusKey calls expressed. An answer counts as success only when "status" is 0 and "model" is a JSON object; otherwise the listeners get the "msg" text. The status check also stands in for HTTP status codes, which I don't inspect separately. A non-2xx reply with a non-JSON body still has to land as a failure, so the parse step must not throw on garbage. It should give back an empty object instead, and optInt with a default of -1 then treats the reply as failed. A network failure reports the IOException's message. That message can be null, and notifyResult only calls onError when the message is non-null, so such a failure reaches no one's onError. This is worth a look. The config model is turned into an AppConfig with QfqStringUtil.fromJson before it goes to the reward provider, which replaces the typed callback HttpRequest used to do.

The base URL moves from AppContext.getBaseUrl() to UrlPaths.buildUrl with SdkApplication.instance and UrlPaths.BACKEND_URL. This is probably the backend address the rest of the app uses. I still need to confirm that SdkApplication.instance is set before startSdk can run, and that the built URL ends with a slash, because I append "api/..." directly.

notifyResult currently notifies a copy of the callbacks and never removes any, so a listener would hear every later start as well. Now that results actually arrive, this matters. After a success I clear the list, so the listeners wait no more. After a failure I leave them in place so that a retry of startSdk still reaches them. The module-page changes elsewhere, where a page takes its title from fragment arguments, go with this. Once the config loads, the navigation tabs get built from it.

A test should run the controller against a mock server. It should check that login arrives as a POST whose JSON body carries deviceId, channel and version. It should check that the config request carries the token from the login model as a query parameter. A status other than 0, or a missing model, should deliver "msg" to onError and leave the listener registered. A full success should set STATE_LOGGED_IN, notify once and clear the listeners. A body that isn't JSON should count as a failure rather than crash.